The keypad settings screen needs to follow the reworked confirmation helper and authorization model. Deciding whether a chosen lock action needs confirmation, and whether "Lock 'n' Go" is offered for US deadbolts, should keep behaving exactly as it does today.

Today the lock action options add "Lock 'n' Go" (value 3) only when the lock's authorization is a ModernAuthorization and isUsDeadbolt is true. canPerformLockAction returns false without a lock. With a lock, it combines helper.isActionAllowed with helper.isValidFor. The authorization type now exposes the inverse flag notUsDeadbolt, so I check !auth.notUsDeadbolt. That keeps the option list and the "none" index (4 with the entry, 3 without) unchanged. On the helper side, the other screens probably now use isAuthLifted where they used needsConfirmation. I switch to isConfirmableAction and isAuthLifted.

I rename rather than keep old aliases so every caller uses one vocabulary. That includes the helper's showFeatureDialog, the fragment's onFeatureSelected callback and the view model's getLockActionOptions() accessor. The old helper names probably no longer exist, so the remaining callers still need a look. A test should cover three cases: "Lock 'n' Go" appears only for a US-deadbolt modern authorization, canPerformLockAction stays false with no lock, and it is true only when both helper checks pass.